When the consume-bill query fails at the network level, the presenter only logs the exception and never tells the caller. The screen then gets neither data nor an error, so it can hang waiting. Transport failures should reach the caller as an error result, like other failures.

In QueryConsumeBillPresenter, the request callback's onError only calls LogHelper.trace with the exception text. It never calls callBack, so a timeout or an unreachable server leaves the caller without a result. The view probably keeps a loading state or shows nothing. The other presenters, such as MyWalletPresenter, GetHomeDataPresenter and ExtractBillPresenter, have the same gap, and I am fixing them all the same way so they behave alike.

I keep the log line and, after it, call callBack.getDataError with NetUtils.errorReply(), which gives one shared user-facing message instead of the raw exception text. That needs the NetUtils import. Cancellation is a separate path and I leave it alone. A test should pin down that a simulated transport failure invokes getDataError exactly once with that reply and never the success callback. I still need to check that callers treat getDataError as a terminal state.